The ad adapters and the age-grade icon call screen helpers through a second screen-utility class, ScreenUtil2, next to the main ScreenUtil. Screen queries should go through the single ScreenUtil so orientation, size and dp conversion behave the same everywhere. The native template container's width should stay as it is.

In this adapter, when a container exists, I check orientation with ScreenUtil2.isPortrait. I pick 400 dp for portrait and 480 dp for landscape. I convert that with ScreenUtil2.dpToPx and add adContainer with wrap-content height and centered gravity. The reward video adapter, the interstitial adapter and AgeGradeIcon use the same ScreenUtil2 helpers for orientation, screen width and height, and dp conversion. The fix is to point every one of these calls at ScreenUtil, which probably exposes the same methods, so the project has one screen helper. I still need to confirm that ScreenUtil offers isPortrait, dpToPx, getScreenWidth and getScreenHeight with matching signatures and results, and fix any imports.

I'm changing only the class name at each call site. Nothing else moves: the width numbers, gravity and layout stay the same. Any remaining ScreenUtil2 users elsewhere need a search, and once none are left the class can probably go. A test should check that portrait gives a 400 dp container and landscape gives 480 dp, converted to the same pixel values as before.